Queries against the general settings URI ignore the caller's selection: the provider treats the single argument as a setting name, so a query such as "rows whose value is 1" cannot be expressed. The plural settings path should honour whatever selection the caller passes, while reading and writing settings by key keeps working for both the general URI and the per-key URIs.

Today ProviderHelper relies on the provider's bare-pattern behaviour. The existence check, the update and getInt all pass a null selection with the key as the only selection argument. They trust the provider to read that argument as the setting name. Once the plain settings table path is matched as SETTINGS and passes the selection through, that trick stops working. A null selection with a stray argument would no longer filter by name, and probably returns every row or fails outright. So every helper call that sends the key as an argument needs an explicit name-equals-placeholder selection. I'll keep it in one private constant built from SettingInfo.NAME so the query, update and read cannot drift apart. The insert path already puts NAME into the values, so it needs nothing.

I prefer sending the selection everywhere over branching on which URI uriFor returns. The bare "setting/..." per-key patterns still ignore the selection and use the lone argument, so the extra clause is harmless there. The test helper that counts rows per key also has to query by name now. A new assertion should pin down that a query on CONTENT_SETTINGS_URI selecting by VALUE returns exactly the one matching row, with the expected name.